The recommended-programs adapter, like the other list adapters and the program details screen, refers to an image loader and a view inflater by package paths that do not match across files and probably do not resolve, which would keep the module from building. Program logos should load through the Picasso image library the project depends on, and the adapter should build again without any change to how rows look or behave.

RecommendedProgramsAdapter2 imports ImageLoader from app.images and ViewInflater from app.views. When a program's getHasLogo() is not 0, it loads the logo with ImageLoader.get().load(...).into(content.logo, null). Sibling adapters and the program details screen import the same names from other places: images, imaging, imageloader, helpers, views and util. Some call get() and others call getInstance(). That spread suggests no real loader class lies behind these names. I am switching every call site to Picasso.get() with the same load/into shape, and every ViewInflater import to app.util. Writing a new wrapper would only add another name to the mix. The shortlist check calls ShortlistMatchPredicate, which probably has the same problem, so I am pointing it at MatchPredicate with the same (1, info) arguments. I still need to confirm that class exists with that constructor.

The rest of the binding logic stays as it is. A getHasLogo() of 0 still sets R.color.hintApp. A null favouriteProgramsList still counts as nothing shortlisted. Both heart buttons are still set on every branch, so recycled rows stay correct. ProgramDetails and the other adapters need the same import change. A check should pin down that the module compiles, that a row with a logo loads its URL through Picasso, and that the heart visibility follows the favourites match.